The view binding classes look up their views through helpers imported from a package called `unnamed` (`ViewFinder`, `ClickListenerWrapper`) instead of ButterKnife's own internal helpers. The splash screen binding should use ButterKnife's standard lookup so it matches the other binding classes.

Right now `SplashActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `mIvAdvert` (R.id.iv_advert, ImageView) and `mCountDownButton` (R.id.cdb_count_down, CountDownButton). The class already implements ButterKnife's `Unbinder`, so routing lookups through a separate helper package is inconsistent. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, target classes and the "field '...'" description strings stay the same, so a missing or wrongly typed view should still fail the same way. The unbind path needs no edit.

This screen binds no click handler, so it doesn't need `DebouncingOnClickListener` the way the card and mine bindings do. Those bindings and probably others get the same switch. Once nothing references the `unnamed` helpers, I should check whether they can go. A test should inflate the splash layout and confirm both fields are bound.